The discover category screen should be drawn by the category screen content inside a restartable group, so it recomposes correctly when its inputs change. That content also has a restart path for a composable with a back action and an item action, and this path currently has no function to call.

Today this class only holds small static helpers, such as the check for the ad and open-ad loading activities. `DiscoverScreens.DiscoverDetailScreen` is moving off `MainScreens.DiscoverDetail`. It will call `app.insights.ui.ComposableContent` kind 0 inside a restart group whose restart is kind 1. Once that class is in use, every kind it holds has to resolve. Kind 2 restarts a composable that takes a back action, an item action and a default mask, and it expects a static function here that receives, in this order, the changed flags, the defaults, the composer, then the two functions.

I could write a real body for it. But that composable's body exists nowhere in the tree and nothing else calls it, so I give it an empty body that draws nothing, and I say so in its doc comment. It is unclear why the line points at this class, so I keep its name and parameter order exactly as that line passes them.

A test should check two things. First, the discover detail screen still shows its back button, its title and its workout list. Second, reaching kind 2 neither throws nor draws anything.